When a user types a phone number on the login/register screen, the app rewrites it to its national digits before sending it. The sign-in identity should instead be the country-code prefix joined to exactly what the user typed. Normalization is left to the backend, so there is one place that decides what a number means.

Today, once `phoneUtil.parse` and `isValidNumber` accept the input, the phone branch overwrites the `phoneOrEmail` field with `getNationalSignificantNumber`. `requestLoginCode` then sends `getSelectedCountryCodeWithPlus()` plus that rewritten value as "identity". That same joined string is passed on to every later screen. I want the parse to act only as a validity check. I will drop the reassignment and send the typed text unchanged. I will also reword the comment in `requestLoginCode` so it says the prefix is joined to the typed text with no separator. I will not normalize somewhere else on the client, because that would keep two rules for what a number is.

The catch is that spaces, dashes and a leading trunk zero now reach the backend, and later screens receive the raw joined string. The tests should therefore stop checking what `tv_phone` and `tv_mail` display. They should check that a known number typed as "067 111-22-33" still signs in, and that a new signup typed as "0931234567" ends up with "+380931234567" as the phone the API reports. The `NameKey` pref is probably no longer a reliable place to check that.